In the "Mine" fragment, the user-info click handling is duplicated. The same view id appears twice in one `when` branch, and the click listener for it is registered twice in a row. Clean this up so each id is handled and registered once, keeping the same behaviour.

In the fragment's `onClick`, the branch for the user-info view lists `R.id.bv_userinfo` twice. That is harmless at runtime, but the compiler probably warns about it, and it reads like a copy-paste slip. Probably a second id was meant to be there and was later renamed. During setup, `setClickListener(R.id.bv_userinfo, this)` is also called twice in a row. The second call most likely just replaces the first listener with the same one, so nothing visible goes wrong, but it is redundant. I keep one entry in the `when` branch and one registration call. The branch still opens "/user/info" through ARouter when `User.isLogin()` is true and runs the existing else path otherwise. The `ib_setting` registration and the `SkinManager.register` call stay as they are.

I considered whether the duplicate once stood for a different view, such as an avatar, that should be clickable too. Nothing in this code shows a second id, so I don't guess one. The layout still needs a look to confirm no other user-info view lost its handler. A quick check should confirm that tapping the user-info view opens the info screen when logged in and follows the else path when logged out, and that each tap fires once.